Every Robolectric test that talks to the stub backend repeats the same setup. It initialises ApplicationUtil, makes a temporary data folder, creates the API subdirectories, writes JSON files by hand, starts a StubServer on a free port, points DomainState.API_DOMAIN at it, and closes it in an @After. Each canned answer also has to repeat the `{"code":0,"msg":"ok","data":...}` wrapper. This boilerplate hides what each test is about and invites small mistakes, such as a missing mkdirs or a forgotten close. I want these tests to declare the backend once and state only the payload each endpoint returns.

Today CommonUserListTest owns a TemporaryFolder rule, a StubServer and a data directory. In its @Before it calls ApplicationUtil.init, creates "api/new-article/comment" under the folder, starts the server on port 0 and rewrites DomainState.API_DOMAIN to the server's base URL plus "/api". An @After closes the server. Each test then writes like-user-list.json with the full envelope around the list. The same pattern appears almost word for word in ArticleRewardListTest, ArticleCommentsTest and DiscoveryStarPageTest. DiscoveryStarPageTest even carries its own idleUntil loop, which spins the main looper until a condition holds or a 10-second deadline passes.

The need is a shared fixture. A JUnit rule fits better than a base class. These tests already use @get:Rule for the folder, and a rule can own the temporary folder, the server lifetime and the domain override without forcing any inheritance. So I am adding a StubBackend rule in the stubserver module. It takes over ApplicationUtil.init, folder creation, server start and the API_DOMAIN assignment, and it closes the server when the test ends. Its answer(path, payload) writes path + ".json", creates the parent directories, and wraps the payload in the code/msg/data envelope. That way callers pass only the data part: `{"list":[...]}` here, or the literal `null` for the comment "add" endpoint. Tests still need the recorded requests, so the rule exposes its server, and the assertions become backend.server.requests(). I am moving idleUntil into the same module as a top-level function so DiscoveryStarPageTest and others can share it. FrescoInitializer stays in each test's @Before, because it concerns images, not the backend.

Ordering is the edge case to watch. Each test still calls answer() before opening the activity, and ArticleRewardListTest calls it inside @Before. So the rule has to finish starting the server before @Before runs, and files written after start must be served. The server reads from the data path on each request, so late writes work. That matches how the old tests wrote files after start. The envelope has to reproduce exactly `{"code":0,"msg":"ok","data":<payload>}` so the parsing in BaseRequest and friends sees the same bytes. Folder cleanup comes from the rule's own TemporaryFolder, so nothing must leak into the next test's API_DOMAIN.

Beyond this file, every other test using StubServer moves to the rule. Imports of After, TemporaryFolder, java.io.File, ApplicationUtil and DomainState drop out where they become unused. Any remaining reference to the old `server` or `data` fields needs a look.

The tests themselves pin down the behaviour. The likers page has to show the title "赞过的人", show Alice and Bob in order, and record a first request starting with "GET api /new-article/comment/like-user-list". An empty list must still show "还没有人赞过". If these pass unchanged apart from setup, the rule reproduces the old wiring faithfully.